After a WeChat payment finishes, the recharge screen keeps responding to later payments. When a second payment is made in the same session, its outcome reaches callers more than once. This produces duplicate result callbacks. Each payment should deliver exactly one result to its caller, and a finished recharge screen should ignore any payment that starts after it is done.

In the test, the pay helper assumes it is the only payment of the run. It waits for any line starting with "popup:" via host.printed and returns results.get(0) once results is non-empty. A second call in the same test would see the first popup and the first result immediately, so it cannot detect a stale screen answering again. The fix in the production code probably has to happen where the recharge screen listens for payment outcomes: it should stop listening, or finish, once its own payment completes. That part still needs a look. In the test file I change the helper to remember results.size() and the count of "popup:" log lines before it starts. It then waits for both to grow and returns the result at the old size.

The WeChat test then settles with host.run(500) and takes the result count as a baseline. That count may already be above one, because screens left open by earlier tests answer as well. It pays again and settles again. It then asserts the total is exactly twice the baseline. That pins down that the finished screen adds nothing extra on the second payment, without assuming how many leftover screens exist.